The quote order list's left-side adapter loads the company avatar and product thumbnail through an unclearly named view-holder helper, `a`. Other adapters do the same. These images should load through the common library's shared Glide loader, the same way everywhere. That makes image loading readable and consistent across the trading adapters.

Right now `QuoteOrderLeftAdater` binds each row's text from string resources. It then calls `helper.a(R.id.sdv_company, data.getAvatar())` and `helper.a(R.id.sdv_product_image, data.getThumbnail_pic())`. What `a` does is unclear from its name. It presumably sets an image from a URL, but nobody reading the adapter can tell. I'll fetch each view with `helper.getView`, cast it to `ImageView`, and pass it with its URL to `GlideUtil.load`. I prefer this to renaming or wrapping `a` on the holder, because the common library already offers the loader. The cast only holds if both ids are `ImageView`s in the layout. The `sdv` prefix suggests drawee views, which are probably `ImageView` subclasses, but the layout needs a look.

The same swap applies to the right-side quote adapter, the part quote adapter, the message, refund and commodity adapters, and others. `MonthAccountPeriodBaseAdapter` chains `setText` calls onto the load call, so its return type needs a look. I also need to check how `GlideUtil` handles a null or empty avatar or thumbnail URL. A test should bind a row and confirm that each image lands in the right view, and that a missing URL does not crash.